The deals and offers screen calls cart helpers whose names describe how they work rather than why the screen calls them. This is hardest to read where a coupon is cleared, because the screen then calls a dialog named for an applied offer. The same happens with coupon-result analytics and with the prompt for a store-specific deal. I want these call sites to read by intent so the coupon flow is easier to follow and maintain. What users see and which analytics events fire must stay exactly the same.

In the deals and offers fragment, three kinds of call have names that do not match their purpose. First, after the cart validation response comes back, and in the invalid-coupon branch, the fragment calls cartViewModel.fireCouponValidationEvent with the coupon text, a "valid" or "invalid" status, and the category text or error message. Second, in two places the fragment clears the applied coupon and the coupon discount in the session's checkout data and calls host.onCouponSelected. Both then call CartDialogs.showOfferApplied, which reads as if an offer had just been applied. Third, when a deal has a non-empty store-wise list and there is no saved address, or the saved address has neither a store nor an address, the fragment calls CartDialogs.showSelectStoreDialog. That condition covers a missing address as well as a missing store.

I want the calls to name the intent without touching the logic underneath. So I am adding thin wrappers that only delegate. CartViewModel.trackCouponStatus forwards to fireCouponValidationEvent. CartDialogs.onCouponChanged returns whatever showOfferApplied returns. CartDialogs.showSelectAddressDialog forwards to showSelectStoreDialog with the same listener. I am not renaming the existing methods, because other callers probably still use them, and a wrapper keeps this change local. The same pattern is being used in nearby code: the edit-cart screen, the promo-code bottom sheet and the language host activity get similar delegating names. This fragment's host.onBackClicked calls stay as they are.

The dialog that showOfferApplied shows is documented as treating a missing stored deal as valid and using the success texts. Because both removal paths clear the coupon first, the dialog those paths show probably still needs a separate look. Routing through onCouponChanged does not change what it displays. The coupon-removal paths, the validation branches (coupon applied equal to 1, or coupon applied equal to 0 with a discount deal present) and the null-response fallback to showCouponInvalid with an empty string all keep their current conditions.

A test should confirm that each wrapper passes its arguments through unchanged. The valid branches should still record "valid" with the response's category text and then go back. The invalid path should still record "invalid" with the error message. After removing a coupon, the same dialog should appear as before. For a store-wise deal with no saved store or address, the same prompt should appear and its positive button should still follow the fromSideMenu branch.